The JSON decoder object has two names: `json` is only a getter that returns `lenientJson`. Call sites mix the two names, so it looks as if bid responses are parsed with different settings when they are not. Every caller should use the single lenient decoder by its real name, and the duplicate alias should go away.

Today `ApiRequests.json` is a getter that returns `lenientJson`, which is built with `ignoreUnknownKeys` and `isLenient`. That makes `json` a pure alias. In this banner view, `showAd` and the raw-data path that reads `logEnabled` both decode `BidResponse` through `json`. Other call sites use the same alias: the rewarded `loadAd` and the `RtbSdkTest` that encodes a `BidResponse`. Because the getter returns the same instance, parsing is identical either way. The problem is the extra name. It suggests a second, stricter configuration that does not exist.

I am removing the alias rather than keeping both names or making `json` the canonical one. `lenientJson` says what the decoder does, and one name leaves one configuration to reason about. I am switching every user to `lenientJson`: both spots here, the rewarded loader, and the test. Once the getter is gone, the compiler will flag any `ApiRequests.json` I missed in the unseen files, so this needs a build check. Behavior should not change, and the existing tests should show that. The banner test feeds a VAST `adm` through `showAd` and expects a `CrackleRtbMrecVideo` child, and it should still pass. A decode that includes an unknown key would be a useful guard that the lenient settings still apply.